Right-clicking a water source while holding a fluid data model in the off-hand never registers the fluid in real play. A click passes through the fluid and lands on the block behind it. The model should record the fluid the player aimed at, and flowing fluid should still be ignored.

The ModEvents handler reads the block state at event.getPos() and checks whether its fluid state is a source. In the game, a right-click ray does not stop at fluids. The position it reports is the solid block behind the water, and the clicked face points back toward the player. The handler therefore sees stone or dirt, fails the source check, and returns. The test only passed because it fed the water position straight into useItemOn, which real play never does. The fix is to look at event.getPos().relative(event.getFace()), which is the cell in front of the clicked face, where the fluid sits. I prefer this to re-casting a fluid-aware ray myself, because the event already carries the face. It also keeps the existing source-only filter unchanged.

The test should match real behaviour. It places stone at 1, 63, 0 under the water and clicks that stone block. The first click should record "minecraft:water" with the message "[Fluid Data Model]: 1 / 32". After the water becomes flowing (LEVEL 1), a second click on the stone should add nothing. The progress should stay at 1 and only one message should appear. Clicking the side of a solid block where there is no fluid in front of that face should probably still count nothing.